The typed-reply sheet has no length limit: a learner can paste thousands of characters and all of them go to the tutor. Replies should be cut to 2,000 characters. The sheet should also offer a close button, keep the send button reachable by scrolling when the text is long, and show a send failure inside the sheet. All of this should happen without losing the typed text or re-grabbing focus when the content recomposes.

Today `TypedReplySheet` builds its own Column inside the `ModalBottomSheet`: an `OutlinedTextField` bound to a `rememberSaveable` string, an optional error `Text`, and a send `Button` that calls `onSend(reply.trim())`. Nothing caps the length and there is no close control. A `TypedReplySheetContent` class already exists, currently private. It holds the sheet's state and callbacks and takes focus, text and the focus flag from outside, so they outlive any one instance. That is probably where the cap, the close button, the scrolling and the tags belong. Rather than copy that into the inline Column, I make the class internal and call it from the sheet, passing the sheet's `ColumnScope` to the instance. The exact calling form depends on how the class exposes its content, which I still need to confirm. To pass the state in, I turn `reply` and `focusRequested` from delegated `var`s into plain `MutableState` values. The `LaunchedEffect` then reads and writes `focusRequested.value`, so focus is still requested only once.

The tests have to follow. Send and error are found by tag (`typed-reply-send`, `typed-reply-error`), and `performScrollTo` is called first, because a 3,000-character input can push the button out of view. `TypedReplyJobTest` should check that a 3,000-character reply arrives cut to 2,000, that the sheet closes, and that the close button works. `MeaningJobTest` can no longer exceed the meaning's 4,000 bytes with ASCII under the new cap. A multi-byte character repeated 1,500 times stays within 2,000 characters but goes past 4,000 bytes.